The account screen no longer builds against its view model and dependency-injection setup. The fragment calls accessor methods the Kotlin view model doesn't provide, and it uses an injection entry point that no longer has the signature it expects. Its drop-in payment request also makes an unclear call where the security-code masking option is meant to be set.

I want the account fragment to compile again and to observe the view model's destination, alert, user details, client token, navigation and help streams as before. The payment sheet must mask the security code, alongside the card number, so card data isn't exposed on screen.

Today the fragment reads the view model in Java getter style: getDestination(), getUserAlert(), getHelpDelegate(), getUserDetailsLiveData(), getClientTokenEvent(), getVerifiedEvent(), getSignInEvent(), getRefreshEvent(), getAlertEvent() and getHelpEvent(). AccountViewModel declares these as Kotlin properties, such as alertEvent and helpEvent with custom getters. From Kotlin they must be read as properties, so the getter calls don't resolve.

The session streams are different. getSessionRefreshed, getGuestSession and getSignedOutState are declared as real functions on the base view model, so those call sites stay as they are. Only the members that are properties change.

Injection is the second break. initializeViewModel calls a static injectAccountFragment(this, it) on AccountFragmentInjector. The injector class that now exists in app.account only offers injectViewModel(instance, viewModel), which sets the view model handed to it. It takes no activity and cannot build anything itself. The fragment therefore needs an entry point that takes the activity and runs from the fragment as receiver. I'll import that from account.di instead of keeping the static object call. I'm keeping the activity?.let guard and its comment unchanged, because injection should still only run while attached; if it doesn't run, later access to viewModel throws, as the comment says.

The drop-in request builder contains a call named B(true), which is unclear. Given its place next to setMaskCardNumber(true), and given that the screen is meant to hide card details, it should be setMaskSecurityCode(true). I'd rather state that option explicitly than guess at what an opaque method does. I still need to confirm that this setter exists on the DropInRequest version the project uses.

The view model changes alongside this. helpEvent now carries a plain String instead of Event<String>, and the Scheduler import moves to io.reactivex. The help observer stays Observer(::bindHelpLink), so bindHelpLink probably needs a look to make sure it takes a String now and not an Event wrapper. The alert observer's try/catch around navigate, which pops the back stack when the action isn't reachable, stays as it is.

A test should pin down three things. First, with a stubbed view model, each LiveData the fragment reads is observed, and a client-token event starts the drop-in flow. Second, the DropInRequest the fragment builds masks both the card number and the security code, and leaves vault manager enabled and card override off. Third, initializeViewModel does nothing when no activity is attached, and injects when one is. Beyond that, getting a compiling build of the module is the first check.